On devices whose locale uses a comma as the decimal mark, such as German, the entrance speed test in the system settings fails. Tapping the entrance row never produces a latency for the entrances. The measurement should work whatever the device locale is.

In SpeedTestThread, the measured average latency is rounded by formatting it with a DecimalFormat built from the pattern "#.00". The string is then parsed back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "12,34". parseDouble only accepts a dot, so it throws, and probably no status is ever set for the entrance. The simplest fix is to give the DecimalFormat fixed US symbols, so the text always uses a dot. Rounding with Math or BigDecimal would avoid the string round-trip altogether, but pinning the symbols keeps the existing rounding behaviour and is the smallest change.

For the test, I set the default locale to Locale.GERMANY and open the settings detail at index 4. I click setting_system_entrance_rl and wait until entranceList.get(5) has a non-zero status, which proves the thread got past the parse. The original locale must be restored in a finally block so other tests are not affected.